The video player code carries casts that do nothing: integer results cast to int again, and float values cast to float. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the real arithmetic harder to read. The cleanup should leave subtitle layout, seek and playback position reporting exactly as they behave now.

In VideoPlayerActivity, the subtitle margins are computed as (sh-nh)/2 and (sw-nw)/2 and then wrapped in an (int) cast. getCurrentPosition and getDuration also cast player's return values to int. Since the code should compile without these casts, the operands are probably already int. Integer division then yields int, and the player methods probably return int too, like MediaPlayer. If so, each cast is a no-op. Before dropping them I need to confirm the declared types of sh, nh, sw, nw and of the player's methods. If any of them is long or float, removing the cast would break the build rather than merely tidy it. Truncation from the integer division by 2 stays exactly as it is either way.

The same pattern appears in VLCVideoPlayerActivity. There, dm.xdpi is cast to float inside the seek-drift formula, and baseSize, already a float, is cast to float in the subtitle text size call. Those casts go too, so both players read consistently. No logic changes, so there is nothing new for a test to pin down. A successful build, plus the existing checks on subtitle placement and position and duration reporting, should show identical results.